The analytics and third-party SDK wrappers talk to the shared library registry in inconsistent ways. Some ask whether a library is enabled, and config values are read through differently named lookups (getValue in one place, getParam in another). Every wrapper, AppsFlyer included, should use the registry's single readiness check and single config accessor. An SDK should only be touched when its registry entry says it can be used, and keys should be read the same way everywhere.

Today every public entry point in AppsFlyerTracker returns early when WelbeBexLibs.Appsflyer.isEnabled() is false. That covers sendDeepLinkData, initialize, trackEvent2 and trackEventFromJson. At the end of initialize, the AppsFlyer key is fetched with getValue("key") and passed to startTracking. Elsewhere the same job uses different names: UxCamSetup reads its key with getParam("key"), and the Facebook, Mixpanel, Cloudinary and UXCam callers all gate on isEnabled(). The registry is probably moving to one isReady() check and one get(key) accessor, so every caller has to move together or it will stop compiling. The point is also semantic: "ready" is what the call sites actually need before creating an SDK instance. In this file I swap the four guards to isReady() and the key read to get("key"), and leave the control flow alone.

The early returns keep their meaning. When the library is not ready, initialize exits before setDebugLog, registering the conversion listener, or calling startTracking. Whether get can return null for a missing key still needs a look in the registry. The other wrappers need the same swap. A test should pin down two things. With AppsFlyer not ready, none of the four methods reaches AppsFlyerLib. With it ready, startTracking receives exactly the configured "key" value.